The button item editor's text-color picker, opened from the editor click listener, still goes through an older color-chooser API. It sets raw public fields on a builder and shows the dialog on the platform fragment manager. This code needs to move onto the jaredrummler color picker library's dialog so the editor builds against the library the project now uses. The same click handler also launches the icon picker with a menu mode that has to follow the current picker-type naming. The dialog must look and behave as before: preset palette, custom colors, alpha slider, shades, the current theme text color preselected, and the same dialog id 2000 so the selection is still handled.

In case 4, the click handler clears focus from the field and reads editor.themeTextColorFallback. It then fills a ColorDialogBuilder obtained from ColorChooserDialog.newBuilder() by assigning fields directly: dialogType 1, dialogId 2000, confirm text, swatch shape, palette colors, the allow and show flags, the two button labels, and initialColor. Finally it calls build().show() on editor.getFragmentManager(). Case 2 passes PickerMode.MENU to ActivityIconPicker.launch. Neither shape fits the APIs the project is moving to, so I'm porting these calls rather than wrapping the old builder.

The ColorPickerDialog.Builder from com.jaredrummler.android.colorpicker exposes setters instead of fields, so each assignment maps to one. dialogType 1 becomes TYPE_PRESETS, which I take to be the palette-first view that the old 1 meant. The confirm text becomes setSelectedButtonText, and swatchShape becomes setColorShape(1). The palette list becomes MATERIAL_COLORS. I should probably check that this preset list matches the old PALETTE_COLORS closely enough. allowPalette, showAlpha and showShades become setAllowPresets, setShowAlphaSlider and setShowColorShades, and initialColor becomes setColor. The dialog id stays 2000. The comment requires it to match the 2000 passed to onColorSelected above, otherwise the chosen color would not be handled the same way. This library's dialog is a support-library fragment, so it has to be shown with getSupportFragmentManager() after create(). That assumes ActivityButtonItemEditor is a FragmentActivity or AppCompatActivity, which still needs a look. The icon picker call switches to PickerType.MENU, and I need to confirm that type exists with a MENU value.

Apart from the import, nothing else in this file needs to change. The receiving side that implements the library's listener for id 2000 is worth rechecking. A test should open the text-color option and confirm the dialog opens on presets with the current theme color selected. It should also confirm that picking a color routes through id 2000 and applies, and that the icon picker still opens in menu mode.